The gold rewards for app usage never fire. Opening the app often enough should add the open-app gold once, and watching enough video in a day should add the watch gold and refresh the gold tab. Users never receive these rewards today, though the mission centre promises them.

Right now MainActivity.initialize sets up the fragment manager and the fragment map. It never records that the app was opened, so the open-app gold request never goes out. I plan to record the open in PlayTimeUtil from initialize. When PlayTimeUtil.getOpenAppTime() reaches at least 10 and isOpenAppTimeRequest() is still false, initialize calls GoldHttpManage.addOpenAppGold(). I put this in initialize and not in onResume because each launch should count once, not every return to the activity. Because of the request flag, reopening the app after the threshold does not ask for the gold again.

The same pattern goes in the other places. PlayVideoActivity starts timing on play and adds the watch time on pause and on completion. It posts ShowGoldEventMessage when a tier is reached and requests the user gold once watch time reaches 30 minutes. MovieBaseActivity records reading time. A test should launch MainActivity as a logged-in user and check that the open-app request goes out exactly once at the threshold.